The audio cancel task refers to its reactive interfaces by opaque names such as e_2, d_2 and a method called a. Nobody reading the audio player code can tell it is an RxJava observable source. It should read in standard RxJava terms, matching the rest of the codebase's move to the real library names, with unchanged behaviour.

Today CancelTask implements e_2<Boolean> and overrides a(d_2<Boolean> it). It checks the argument with Intrinsics.checkParameterIsNotNull. Then it synchronizes on AudioDownloader.instance, which is the lock extractAudio uses for its result handling. That stops the current extraction and drops the listener. Nothing about that logic needs to change. The only problem is the opaque type and method names. They are unclear, and they hide that this is an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename a to subscribe. A local alias or wrapper would only keep the confusion alive.

DownloadTask, the mappers and the open-source classes are getting the same treatment. Any caller that still passes CancelTask.instance through the old create entry point probably needs a look so the whole chain uses Observable.create. The body inside the synchronized block stays exactly as it is. A test should show that subscribing still cancels under the shared lock, so no result is reported afterwards.